The shim types for System.Action, Char, Dictionary and Matrix are imported from com.aspose.ms in this file. Other files reach the same types through com.aspose.html.utils.ms. These should all point at one agreed package, so the types resolve consistently and the code compiles against a single location.

This file imports Action, Char, Generic Dictionary and Drawing2D Matrix from com.aspose.ms.System. Neighbouring files pull the same-named types from com.aspose.ms.System or from com.aspose.html.utils.ms.System, so there are two package roots for what should be one shim library. Having both means a Matrix or Dictionary built in one place may be a different class from the one another place expects, or a root may stop existing, and compilation breaks. The target is com.aspose.html.internal.ms.System, and the sibling files are being moved there too, including the sandbox boxes code and PdfDevice.

I only repoint the imports. I don't add an alias layer or wrapper classes, because the simple class names and their usages stay as they are. The other imports, from com.aspose.html.dom.svg and the system.DeclarationSyntaxType_* annotations, stay unchanged. Every file that uses either old root needs the same edit, and I still need to confirm the new package actually provides all of these classes. The real test is a clean compile with no leftover reference to com.aspose.ms or com.aspose.html.utils.ms.